When an SPDP parking message arrives with an empty payload, the router clears the wrong cache entry. An empty static message wipes the dynamic data, and an empty dynamic message wipes the static data. Each removal should clear only its own kind, so that deleting a parking's static info leaves its dynamic occupancy data in place.

In the removal switch of MessageRouter, the SPDP cases are crossed. SPDP_STATIC_V1 calls removeSpdpDynamic, SPDP_STATIC_V2 calls removeSpdpDynamicSecondary, SPDP_DYNAMIC_V1 calls removeSpdpStatic, and SPDP_DYNAMIC_V2 calls removeSpdpStaticSecondary. The other cases, such as MAP and SPAT, map straight to their own remove methods. So this is just a mapping mistake, and I pair each message type with its matching repository method. The secondary versions follow the same V2 pairing. The method names read clearly enough that I don't see a case for a lookup table or any other restructuring. I keep the order of the switch arms and the break statements.

The test should fill the cache with one static and one dynamic entry for the same parking id. It then routes SPDP_STATIC_V1 with an empty byte array and asserts two things: the static messages are gone, and exactly one dynamic entry remains. That covers both halves of the bug in one direction. The dynamic and V2 paths probably deserve similar coverage later.